MessageListActivity still calls the old networking and toast helpers: ApiClient.request, ApiClient.isSuccess and ToastUtils2.show. The rest of the app's activities are moving to ApiClient's postRequest/isResponseValid pair and to ToastUtils.showToast. This screen should follow them, so the codebase has one consistent way to send requests, check responses and show toasts. The message list and delete-message flows must behave exactly as before. That means the same endpoints, the same paging parameters, and the same success toast after deleting.

This activity builds a HashMap of parameters for two calls. One loads "myMsg", with url, pageNum and pageSize, into MyMsgBean. The other calls "delMsg" with ids and maps the result to DelMsgBean. Both go through ApiClient.request with the activity as the callback. RequestData always stops the XListView refresh and load-more first. It then gates on ApiClient.isSuccess, branches on the bean type, and shows "删除成功" through ToastUtils2.show after a delete. The other activities touched alongside this one (the car type and style choosers, shop selection, order sending, remarks, order detail) all move to ApiClient.postRequest, ApiClient.isResponseValid and ToastUtils.showToast. This screen has to match them or it will be left on the old names.

I am keeping the change to a straight rename at each call site. The parameter maps and bean classes stay as they are, and so does the callback wiring. I also leave the ordering alone, so stopRefresh and stopLoadMore still run before the validity check and a failed response cannot leave the list spinning. I am not wrapping the helpers or restructuring the callback. What matters is that postRequest keeps the same arguments (the map, the bean class and the callback), and I should check that it sends the "url" entry just as request did.

A test should pin down a few things. Loading a page still fills messages and notifies the adapter. An invalid response still skips both branches. A successful delete still shows the "删除成功" text. I also need to check that the imports compile once ToastUtils2 is no longer referenced here.